The request-building code in UserManInfoLoadTask.doInBackground uses unclear local names such as "common", "android_os", and snake_case "current_version". This makes the query string hard to read. The names should be made clear and consistent, and the request parameters and behavior must stay exactly as they are.

Right now doInBackground builds the POST body piece by piece. It takes the u_id head plus the encoded user id. Then it adds "&androidios_version=" with the URL-encoded app version name. Then it adds "&androidios_type=" with the encoded "5". It sends the result to UserApis.userInfoUrl through HttpUtil.postText. The locals don't say what they hold. "common" is really the version key, "android_os" is the encoded type value, and "current_version" breaks Java camelCase. I'm going to rename them so each key variable ends in "Head", matching the existing encodeHead, and each encoded value starts with "encode".

This is a rename only. The string literals, the encode calls, and the concatenation order all stay the same, so the request body should come out byte-for-byte identical. I'm not pulling this into a helper or a constant, because nothing else touches these locals and the change should stay small. No other code needs changing. A test would capture requestParams for a fixed user id and version and check that the exact string doesn't change.